The access-speed lookup for a circle still calls the store's old query and service-type accessors. The data store's query API has been renamed across the engine. This lookup has to call the current methods so it compiles and keeps returning the same access URLs and service types to its listener.

This thread builds the circle's access query through dataStore, runs it on engine.store, and reads each row as service url, access type id and bandwidth. A null result is reported to the listener as null when the engine is active, and an empty list gives an empty result. It then fetches the circle's service types and falls back to "default" (stored as "0") when none exist. The store now runs queries through queryCustomCursors, and the sibling threads already build their queries with build*Query helpers. So here I switch to queryCustomCursors with buildAccessQuery(circleId), and from getServiceTypes to getServiceTypeInfo.

I am only renaming the calls. The null, empty and fallback branches stay as they are. I still need to check two things: that buildAccessQuery returns the same three columns in the same order, and that getServiceTypeInfo still returns null when nothing is stored. If it returns an empty list instead, the fallback would never run. A test should cover three cases: a null query result, an empty result, and a circle with no stored service types ending up as "0".